The project digest screen can send the wrong request and leave itself unusable. After the precinct changes, the old block is still remembered, so a request can go out pairing the new precinct with a block from another precinct. Changing the category, date or radio option sends a request even when no precinct or block is picked. Offline, picking a precinct and a block leaves a progress bar over the screen. The card's visibility also depends on category order, and an empty list does not hide it. Requests should only go out for a valid pair, offline picks should show "Connect to internet to get project metrics" and leave the screen usable, and the card should match the data.

On a precinct pick, the precinct listener rebuilds the block spinner from `dbHelper.getAllBlocks(precinct.name)` but leaves `mBlock` untouched. If a block was already chosen, the non-empty check passes and `pullDigest()` goes out with the new precinct and a block that belongs to another precinct. I want to clear `mBlock` right after building the dataset whenever the dataset does not contain it. Doing that before the `isReload` check is deliberate: a reload whose saved block really is in the new list still gets reselected, and a stale one is dropped. I prefer this to always clearing `mBlock`, which would break reload. Validating the pair inside `pullDigest` is the other option, but that would need the block list passed in.

The other triggers are looser. The category listener only checks that `category` is non-empty, so it can request with an empty precinct or block. The radio group handler and the date picker callback call `pullDigest()` with no checks at all. I'll add the same `mPrecinct`/`mBlock` emptiness guard to each, so every path follows one rule. A first date or category pick on a fresh screen then does nothing until both selections exist.

The listeners also call `utility.previewProgressBar()` before `pullDigest()`. When the device is offline, the progress bar appears but nothing ever takes it down, so the screen stays blocked. I'll drop those calls from the listeners. I still need to check that `pullDigest` shows its own progress once it knows a request is actually going out, and that it raises the "Connect to internet to get project metrics" toast when offline. The new test expects exactly that toast after an offline precinct-then-block pick, so that path has to hold.

In the rendering method, the `isNodata` check and the `cardView` visibility are set inside the loop over categories. The result therefore reflects only the categories seen so far, and an empty list never reaches that code, so the card keeps whatever state it had before. Moving the check after the loop lets it reflect every category. With an empty list, the card's visibility then rests on `isNodata`'s initial value. I need to confirm it starts true so the card is hidden, as the new comment claims.

For tests, the offline one should sign in, let the screen settle, go offline, pick a precinct and then a block, and assert the toast text. A companion check could assert that no progress overlay remains. Worth pinning too: switching to a precinct whose blocks exclude the current `mBlock` sends no request until a new block is chosen; a category or date change with no precinct or block sends nothing; and an empty result list hides the card even after an earlier response showed it.